View lookups in the operation history date listener, and in other screens, go through a separate `app.di.ViewIds` holder instead of the generated `R.id` resource IDs. This duplicates IDs and can drift from the layouts. Lookups should use the layout's own resource IDs directly.

Right now, once the user picks a start date, `OperationHistoryDateListener` zeroes the minute and second fields and stores the calendar in `activity.startDate`. It then fetches the `dateBegin` TextView through `activity.getCachedView(ViewIds.dateBegin)` and formats the date into it. `ViewIds` is an extra indirection. If its values ever differ from `R.id.dateBegin`, the lookup returns the wrong view or null. The file already imports `fr.ancv.beneficiaire.R`, so I can pass `R.id.dateBegin` directly and drop the `app.di.ViewIds` import. Nothing else in this listener needs to change.

The same replacement has to be made wherever `ViewIds` is referenced: `OperationHistoryDateListener2`'s `dateEnd`, the history activity's pager, tab, toolbar and filter panel, and the QR code, password, enrollment and payment screens. Any other remaining users probably need a search before `ViewIds` could be deleted. A test should pick a start date and check that the `dateBegin` TextView displays the formatted value.